The flying-bird game screen no longer works with the layouts it inflates. The game-over dialog, the share menu popup and the share-image dialog look up views by IDs that those layouts no longer define. As a result the play-again and share buttons get no listeners, and the share screens probably fail on a null view. The screen also needs to build cleanly against the current SDK, where passing the root view to the share popup's showAtLocation call is an issue. The game-over and sharing flow should work again, the same way it now does in the other mini-game screens.

The game-over dialog, the share menu popup and the share-image dialog in FlyBirdActivity each find their children by resource ID. The game-over dialog looks up btnPlay and btnShare. The share menu looks up flybird_normal_share_menu, mm_share_menu_cancel_menu, cancel_button, new_game_button and continue_game_button. The share-image dialog looks up ivImageView, send_button and etComment. These screens now use shared layouts, and those layouts name their views differently. Any lookup that returns null crashes on the next call, for example setOnClickListener on the game-over buttons, or setText and setImageBitmap in the share code. So the whole game-over and share path is broken.

The fix is to use the IDs the layouts actually define. The game-over dialog gets bt_single_game_over_start_game and bt_single_game_over_share. The share-image dialog gets iv_content, btn_share and et_content. These are the same IDs the 2048 and net-game screens use for the same dialogs, so all the screens stay consistent. I am not reintroducing the old IDs into the layouts, because that would split the shared layouts again. For the share menu, the layout exposes menu_content as the container and share_to_bliss as the cancel area. The three text items are mod_icon, print and other. Those names are unclear, and their order does not match the old ones. Before relying on them, I still need to check in the menu layout XML that each ID is on a widget of the expected type: LinearLayout for the container, RelativeLayout for the cancel area, and TextView for the three items. A wrong type would give a ClassCastException instead of a null.

The second issue is the showAtLocation call on the share window. findViewById now returns a generic type. If the popup class has more than one showAtLocation overload, the compiler probably cannot pick one from an inferred type. The smallest fix is to cast the root view to View explicitly. It does not change runtime behaviour, and it matches the other game activities. Changing the popup's signatures would affect every caller, so I am not doing that.

Other points to keep in view. The game-over dialog only wires its buttons when the user is logged in; the else branch only shows a toast, and that stays as it is. The share-image dialog must still handle a null bitmap, and the existing check covers that. The handlers keep their setCancelable(false) and the hide-animation listener on cancel. Other screens are being moved to the same IDs at the same time, so the shared layouts must really define these names, or the build fails.

A test should open the game-over dialog for a logged-in user and check that both buttons exist and react to clicks. It should open the share menu and check that the two labels read "分享到游戏圈" and "分享到其他" and that the cancel area plays the hide animation. It should also open the share-image dialog and confirm that the image, edit text and share button are present and wired.